The Integration Suite migration test creates its CPI agents through its own private helper, which writes straight into the agent table with hand-written SQL. This duplicates agent setup that the shared test base probably already offers, and it ties the test to the table's column layout. The test should create agents through the common mechanism so that it stays consistent with other tests and needs less upkeep.

Right now insertCpiAgent generates a random UUID. It runs a raw jdbc.update INSERT into agent with platform 'CPI', protocol 'HTTPS', host localhost, port 443, user 'user', empty additional_data, DEFAULT_ORGANIZATION and a system_id of "CPI-" plus the id, and then returns the id. The overview test calls it four times, for the Neo dev and prd agents and the CF dev and prd agents. The problem is that this helper is private to this test class. If the agent schema gains a required column, or if other tests build agents differently, this copy drifts out of step.

I plan to switch the four calls to newCpiAgent(DEFAULT_ORGANIZATION) and delete the private helper. I'm assuming newCpiAgent comes from AbstractApplicationTest or a shared fixture and returns the agent id as a String, so it still works with insertFlow. I should confirm that it creates distinct CPI agents on each call, because the test needs four separate agents, each holding its own flow. I'm keeping insertFlow and the other helpers as they are. The test assertions about the overview listing targets and renaming through custom mappings shouldn't need any change. Any agent fields the old SQL fixed, such as the system_id, will now come from the shared helper, so I need to check that nothing in the test depends on those values.